The word list manager can no longer be built against the rest of the app. It calls file helpers from a package the project no longer provides. It also reads each list's name from `SortOption` through a field the model no longer exposes under that name. Saving, renaming, deleting and reloading word lists (History, Bookmarks, Notes, Remembered and user lists) must work again. Each list file should hold only the fields meant for it, written as UTF-8. After a restart, every list must come back from disk with the same words and names.

Right now the manager imports `files.FileUtils` and calls `writeString` and `deleteFile` on it. Those helpers are not something the project can count on any more. The other stores, `WordList.saveWithForcing` and `SiteStore`, are moving to Apache commons-io's `FileUtils`, so I am aligning on it here too. Each `writeString(file, str)` becomes `FileUtils.write(file, str, "UTF-8")`. Passing the encoding explicitly matters because vocabulary entries are often non-ASCII, and I do not want the platform default charset deciding how a list file is encoded. `deleteFile` becomes `deleteQuietly`, which also covers the case of removing a list whose file was never written. It does not throw, which fits the surrounding code, where failures are only printed anyway.

The second problem is the `SortOption` field. The lookup loop, `getAllLists` and the loader all read `option.name`, but the model's list identifier is `listName`. The Dropbox import code is being switched to `listName` as well. I am updating all three places in this class so that finding an index, building the list of lists, and `loadListOrNew` all key on the same value.

Third is serialization. `WordList` marks its persisted fields with `@Expose` and `@SerializedName` ("list", "name", "file-name"). A plain `GsonBuilder().setPrettyPrinting()` ignores `@Expose` and writes every non-transient field, so runtime state like `dirty`, `groupActions` and `groupDepth` would also end up in the file. I am adding `excludeFieldsWithoutExposeAnnotation()` in both save paths: the four default lists and `saveList` by name. That makes this class write the same shape as `WordList`'s own save. I am keeping pretty printing because it is harmless.

There are a few edge cases. If any object written through these Gson instances lacks `@Expose` on fields that need persisting, it will now serialize as mostly empty. I need to check that `WordEntry` and anything else nested in these lists carries the annotation. The read side, probably in `loadListOrNew`, still needs a look to confirm it parses the same keys. Since the serialized names are unchanged, older files should still load.

The new Robolectric test should simulate a restart by setting `WordListManager.instance` to null. It should then confirm that words saved into the default and user lists reload with their names and contents intact. It should check that a written file contains only the exposed keys, and that deleting a list removes its file. The test could also sort the reloaded entries with the count and date comparators, so that the persisted counts and dates are checked too.